StateObserver is meant to be the shared observer that forwards changed values to the login, list and dialog screens, but it implements a custom ValueObserver interface. It therefore can't be registered on the app's lifecycle-aware LiveData sources. It should work as a standard AndroidX observer so those screens actually receive updates.

StateObserver takes a target and an Int kind, casts the incoming value to whatever type that kind expects, and applies it to the screen. Kinds 0, 1, 3 and 5 expect a Boolean progress flag. Today it declares ValueObserver<Any?> as its supertype. That type isn't androidx.lifecycle.Observer, so an instance can't be handed to LiveData.observe. I'll switch the supertype to Observer<Any?> and import it. Observer has a single onChanged method taking the value, so the existing override should still satisfy it. I need to confirm that the method name and nullability match Observer's signature, and that the project doesn't still rely on ValueObserver somewhere.

Wrapping the observer in an adapter at each call site would also work, but it would scatter glue code across the screens. Implementing the real interface is simpler. The per-kind casts stay as they are, so a value of the wrong type still throws ClassCastException. A test should observe a MutableLiveData<Any?> with this observer and check that a Boolean posted for kind 0 reaches the target.